The main screen's Google Play Games connection is never closed. Signing out leaves mGoogleApiClient connected, and the connection also stays open after the activity is destroyed, for example after tapping a menu button that opens another screen and finishes the main screen. The client should be disconnected both when the user signs out and when the main screen goes away, so a dead activity does not keep a live games connection. Once signed out, tapping achievements should still only show the sign-in reminder toast.

Today the sign-out handler clears mSignInClicked and calls Games.signOut(mGoogleApiClient), then shows the "You have been signed out" toast, but the client itself stays connected. The activity also has no onDestroy, so nothing tears the client down when the main screen finishes. The menu buttons (skins, teams, players, maps, settings) start their screen and finish mainscreen, so every trip through the menu probably leaves a connected client behind.

I'll add mGoogleApiClient.disconnect() right after Games.signOut in the sign-out path, and override onDestroy to call super.onDestroy() and then disconnect. Doing it in onDestroy rather than onStop fits the activity's lifecycle ending, and it covers every exit path, including the exit button and finishing from the menu. It's worth checking what onStart and onStop already do with the client, since calling disconnect on a client that is already disconnected should be harmless. After sign-out with the client disconnected, the achievements button must still take its not-signed-in branch.

In the tests I'll extend buttonsOpenTheirScreensAndCloseTheMenu. It builds an activity controller, clicks skins, and runs pause, stop and destroy. Then it reads the private mGoogleApiClient field by reflection and asserts that isConnected() is false, which needs a throws clause on the test. In the sign-out test, after signing out, clicking achiviment should show "You need to sign in to see achievements list." and start no activity.